The ordering screens are hard to follow because the names in the dish model do not say what they mean. The dish class carries a "2" suffix, as do the price-math helpers, and nothing tells a reader how they differ from unsuffixed versions. Worse, the menu type's "position" field is not a position: it holds how many dishes in that group the user has ordered, which is the number shown in group headers and badges. Please give these plain, accurate names throughout the client, with no change to how counting, totals or headers behave.

Today DishesAdapter is a GroupedAdapter over MenuType groups and MenuItem2 children. In onClick it reads the checkbox state, which has already flipped by the time the listener runs. When checked, it raises the dish's orderCount and the adapter's checkedCount, adds the dish price to totalPrice through BigDecimalMath.add2, pushes the totals to the activity, increments the group's position and stores the dish in checkedItems by menuId. Unchecking reverses each step with subtract2 and removes the entry. The group view prints that same position field as the header subtitle. So "position" is really an ordered count, and the only thing wrong is the naming: a reader sees a list-position field being incremented on a click and reasonably suspects a bug.

The fix I want is a straight rename with no change in behaviour. MenuItem2 becomes MenuItem, MenuType.position becomes orderedCount, and add2 and subtract2 become add and subtract. I considered adding orderedCount next to position and moving callers over slowly, or keeping add2 and subtract2 as thin wrappers. Both leave two names for one thing, and two counters on MenuType could drift apart when one path updates only one of them. Since every caller sits in this client, renaming everything at once is cleaner.

The rename spreads beyond this adapter. MenuExpandableAdapter raises and lowers the same group field on its plus and minus signs and keeps its own totalPrice through the same helpers. SelfDishesActivity adds a dish's rank to both orderCount and the group count when it commits a search selection, and it declares maps and lists of the dish type. WisdomMenuAdapter and its selectedDishes map use the dish type too. The model class, the field on MenuType and the helper methods themselves must be renamed where they are defined. A few things still need a look. BigDecimalMath may already have add or subtract overloads that would now collide or be picked by mistake. Any activity that imports Android's own MenuItem for an options menu would clash with the new import and need a qualified name. Comments that still talk about the group's "position" should be brought into line so they don't mislead the next reader.

Because behaviour should stay identical, the edge cases are the existing ones and must survive untouched. Sold-out dishes still hide their checkbox. Checking and then unchecking the same dish must bring orderCount, checkedCount, totalPrice and the group count back to where they began. checkedItems must still be keyed by menuId, so two dishes with the same name stay separate here, unlike the name-keyed search map in SelfDishesActivity.

A test should drive onClick through a check and an uncheck on one child. After the check, it should assert that the group's ordered count and the header subtitle rise by one and the total rises by exactly the dish price. After the uncheck, everything should be back at its starting value and checkedItems empty. A matching test on the search commit path should confirm that rank is added to the group count under its new name.